The pay-more-ways checkout screen still reads the signed-in user's id and access token through the old preference store. The rest of the app is moving to the shared user preference class. That leaves this screen on a separate path that can drift from the rest of the app or stop compiling as the old store is retired. The screen should read the same stored id and token as before, from the shared user preferences. The defaults should stay the same: 0 for the id and no token.

In `doInitData`, the activity builds a `PrefStore` and reads `user_idv2` through a generic `get` with a boxed `Long` default. It reads `access_tokenv2` with a `(String) null` cast so that the right overload is picked. Other screens such as `SelfHelp` are switching to `UserPreference`, so this one should follow and keep `prefStore` typed to the shared class. Whether `PrefStore` is then removed outright still needs a look.

`UserPreference` offers several ways in. There are compatibility shims such as `get(String, Long)`. There are also `getUserId()` and `getAccessToken()`, built on `KEY_USER_ID` and `KEY_ACCESS_TOKEN`. I am not certain those constants equal `user_idv2` and `access_tokenv2`, so I keep the literal keys. I call the typed `getLong` and `getString` directly, with 0L and null as the defaults. This keeps the stored data readable exactly as before and drops the boxed default and the cast.

`onResume` and `onStop` become public. Java rejects an override that narrows visibility, so `BaseActivity` probably now declares these as public; I should confirm that. Their bodies stay as they are. Resume still moves `payState` from 1 to 2, and stop still dismisses a visible `mTHProgressDialog`.

A test should cover three cases:
- With nothing stored, `userId` is 0 and `accessToken` is null.
- With values stored under `user_idv2` and `access_tokenv2`, the activity reads back exactly those values.
- The resume path still resets `payState` from 1 to 2.